The post editor's image reducer still uses the old item list and old "remove item" event, which no longer match how the editor now names its data and events. Saving and removing images must keep working against the current post data and screen events.

Today `reduceItems` handles two actions. On a `SaveItemAction` it copies `state.newPostData.items`, replaces the first entry with a matching id in place, or appends the item when the id is new. On `ScreenEvent.RemoveItem` it uses `filterNot` to drop every entry whose id equals `action.value.id`. The editor's model is being renamed as a whole. The post's attachments become `images` and `files`, and screen events are named after what happened. The image removal event now carries an `image` field instead of `value`. This reducer has to follow, or it stops compiling and stops matching removals. I am renaming it in step with the sibling reducers for files, status and settings rather than keeping aliases, so there is only one vocabulary.

Behaviour should stay exactly as it is. Only the first match is replaced and keeps its position, later duplicates stay, removal drops all duplicates, and an unknown id leaves the list equal. A test should pin down these four cases against `images`. Any callers or tests that still dispatch the old remove event probably need updating too.